When a LiquiLine or Promass device stops answering properly, its tags keep their last value with good quality, so clients cannot tell that the data is stale. Tags should go BAD when a read fails and return to good once the device answers again. Unadvising and re-advising a tag within one poll period currently leaves two polling threads for the same address, and it should leave one. A request that fails partway should still unregister and close its session. A session whose peer has already dropped the connection should still close cleanly enough to be opened again.

Today the LL and FM polling threads loop while the server is not stopped, the tag map still has a list for the IP address, and that list is not empty. When a read throws, the catch logs the exception and moves on. The tags keep whatever quality they last had, which is good, so a dead or misbehaving device looks healthy apart from the log. The existing test, cipErrorKeepsTheLastValueAndPollingGoesOn, locks this in by asserting that no AI1 line appears at all after the data file is deleted.

I'll add a private helper on the server that sets quality 0 on each tag in a list and posts it. The helper keeps the value, and it catches per-tag failures so one bad tag does not stop the others. The LL catch calls it with the list the thread polls. The next successful read posts quality 1 again. I expect the CIP error response, where the "Got error data…" message is logged, and the short-data error, where "has encountered an error while checking for data" is logged, both end up in that catch. I still need to confirm that both actually go through it and that the FM thread's error path gets the same treatment.

The duplicate-thread problem comes from how the loop condition works. It asks only whether some non-empty list exists for the address. After an unadvise and re-advise inside one sleep, the old thread wakes and finds a non-empty list, the new one. It keeps polling next to the thread the re-advise started. Comparing list sizes or adding a per-address flag would be fragile. Instead I'll capture the list reference when the thread is created and require the current list to be that same object. A replaced list then ends the old thread even when it has the same contents. That assumes the map hands out a fresh list object on each put after a removal, and I should check that.

On the session side there are two leaks. The static sendRequest opens a session, sends, and closes, but if the request throws, for example on a truncated reply, close is never reached and the device never sees an unregister. Wrapping the request in try/finally fixes that. EnipSocketSession.close writes the unregister and only then closes the streams and socket and nulls the fields. If the peer has already reset the connection, the write throws, the fields stay set, and open() on the same instance no longer works. Putting the cleanup in a finally lets close still throw, which I want because the caller should know the unregister did not go out, while leaving the object reusable. Likewise, open's retry catch should close and null a socket whose streams could not be created, so the next attempt does not find it left in place.

The edge cases are a device that recovers, which must show quality going from 0 back to 1 with no stale value line while it was bad, and a string tag like DiagnoseCodeString that must recover along with the analog one. The LL and FM threads need the same list-identity check, since they share the same structure.

For tests I'll replace the old LL test with one that deletes the data, expects errors and AI1 quality=0 with no value line, restores the file and expects quality 1 for both tags, then writes two bytes and expects the other error and BAD again. A re-advise test at a 1000 ms poll rate should see a new thread start, the old thread's stop message, and polling continue. Two socket-level tests on 127.0.0.3 use a fake device. One checks that a failing request still sends a 28-byte packet starting with 0x66 and then closes. The other checks that close after a hard reset throws IOException and that the same session can then open and close again.